Many of the POST endpoints in the TIM API service declare their JSON body as a map whose values may be null. That lets callers put null values into request bodies without the compiler objecting, so whether an absent value goes out as an omitted key or as a null depends on serializer settings, not on the code. It also lets the API declarations and the call sites disagree. The body maps should declare non-null values, so an absent value has to be left out explicitly. Each caller should build a map that matches the endpoint it calls.

Today ITimApiService takes ArrayMap<String, Any?> as the @Body for a long list of POST calls. These include deleteTempRelation and addTempRelation, applyOrRefuseGroup, leaveGroup, administratorSetting, removeGroupMember, inviteFriends, memberNo, aliasSetting, the notice read and delete calls, removeBulletin, queryC2CRelation, the hiTalk endpoints and reportReadBulletin. A few neighbours already use tighter types: disbandGroup takes ArrayMap<String, String> and deleteGroupNotice takes Map<String, String>. The nullable value type is the odd one out. It says "null is a legitimate body value" when the backend almost certainly expects a missing key instead.

The cause is just loose typing. With Any? in the signature, a caller can write map["x"] = someNullable and Kotlin accepts it. What then reaches the wire depends on how the JSON converter treats nulls, which is a configuration detail callers shouldn't rely on. Making the value type Any moves that decision to the call site. The joinGroup path in NetDataSourceImpl already shows the intended pattern: credentials?.let { map["credentials"] = it } adds the key only when the value is non-null.

I'll change every ArrayMap<String, Any?> body parameter in the interface to ArrayMap<String, Any> and leave the URLs, return types and other parameters alone. I'm deliberately not collapsing everything to Map<String, String> like deleteGroupNotice. Several of these bodies probably carry numbers or booleans, and forcing them to strings would change what the server receives. Any keeps the current values; it only rules out null.

On the data-source side, I'll tighten the local maps to what they actually hold. The signed map with groupId and timestamp and the join-group map become ArrayMap<String, String>, since timestamp is already sent via toString(). agreeApply, renameFriend, updateFriendStatus and setAddress also go to String values, and updateRecommendType goes to ArrayMap<String, Int>. ArrayMap is invariant in Kotlin, so each of these only compiles if the matching service method declares that exact element type. I still need to check those declarations (tim.agreeApply, tim.renameFriend, tim.updateFriendStatus, tim.updateRecommendType, user.setAddress and the join/sign calls) and align them where they differ. The push registration map for postRegistrationId moves from Any? to Any as well.

The main edge case is any caller that currently puts a possibly-null value into one of these maps. With Any, those sites stop compiling, which is the point. Each one then needs an explicit choice between omitting the key and substituting a default. In postRegistrationId, vendorId is put under "pushId". The doc comment there talks about when that key is added, so I need to check vendorId's type: if it is nullable, the put has to become conditional rather than being forced non-null. Unchecked code that fills these maps from Java or platform types could still slip a null through, so those paths deserve a look too.

A test should pin down the serialized request bodies rather than the types. Where the app builds a body with an optional field left empty, the JSON should omit that key entirely and not send it as null. Numeric fields such as recommendGender should still go out as numbers. Fields like timestamp should still go out as the same string used in the signed text. A compile-level check is that no call site needs a cast to satisfy the new signatures.